On the flash-sale tab of the index screen, pull-to-refresh misbehaves once the page has been scrolled. The touch handling on the page's SwipeToLoadLayout seems to judge a new swipe against where an earlier gesture started, not where the current finger went down. A short upward swipe can then switch refresh off, so a refresh that has started never finishes. Each swipe should be judged from its own press, and a started refresh should always end.

The flash-sale page (IndexDdqNewFragment) sets a touch listener on its SwipeToLoadLayout. That listener decides whether refresh is allowed from the direction of the finger's movement, and it also looks at the static verticalOffset. I suspect the start point of the movement is not reset on ACTION_DOWN. If so, a fresh gesture is measured against an old coordinate, or against none at all, and the direction it reports has little to do with what the user is doing. With the header scrolled away (a negative verticalOffset), that wrong reading can leave refresh disabled at exactly the moment a refresh is requested. I still need to read the listener to confirm this.

The fix I prefer is to record the press position on every ACTION_DOWN and measure each ACTION_MOVE from it. I do not want to keep the old "last seen" value and patch around it. The layout itself could hold this state, but the listener already owns the decision, so keeping the start point beside it is the smaller change. I should check how ACTION_UP and ACTION_CANCEL leave the state, so that one gesture cannot leak into the next.

The test should build the index screen, open the flash-sale round, and set verticalOffset to -100. It then takes the layout's listener through shadowOf, sends a press at y 600 and a move up to y 590, and calls setRefreshing(true). It must show that refreshing turns off again, which proves refresh stayed usable after an upward swipe.